The account transaction detail response model exposes none of its top-level fields. Callers of the account detail query get back a model whose errorCode, errorMessage and datas have no accessors. So they cannot check whether the call succeeded or read the returned trade record. Make those fields readable and settable, and cover the account detail route with a test like the existing transaction list test.

AccountTransctionDetailModel declares errorCode, errorMessage and the nested AccountTransactionDetail datas as protected fields with no getters or setters. Outside the package a caller cannot see whether the gateway answered "0000", nor reach datas.headmap or datas.datamap. The deserializer probably also depends on accessors to populate the model, though I still need to check how the mapper is configured. The list model already works this way in the settlement tests, so the detail model should follow the same bean-style pattern.

I am adding plain getters and setters for the three fields rather than making them public, so the model stays consistent with the other SDK models. The nested AccountTransactionDetail class already exists. Its datamap must expose getTradeNo and getAccountBalance, with the balance as a Long, and that needs checking. In SettlementServicesTest I add a case that presets "/mapi/aop/mer/accountDetail" on GatewayStub with a payload containing an empty headmap and a datamap. It then calls AccountRouteService.queryAccountTransactionDetail through Gateway.request. The test should pin three things: the error code "0000", the tradeNo "T-9", and that the numeric 1200 deserializes to Long 1200. Together these prove the whole chain from JSON to the typed model.